In settings, tapping "clear cache" wipes the downloaded lesson/game files at once, even if the user then cancels the "确定清除本地缓存？" confirmation dialog. The downloaded lesson files should be deleted only after the user confirms, together with the rest of the local cache.

In the click handler for clearing the cache, the else branch calls showDialog with the confirmation text and runs clearCache() only inside its callback. The call that navigates to GamePreloadService through ARouter and runs clearPreloadLocalCache sits outside that branch, after the if/else. It therefore runs on every tap, before the dialog has been answered, and even if it is dismissed. So cancelling keeps the ordinary cache but loses the preloaded game files, and the other branch of the if triggers the deletion too.

The fix is to move the preload clearing into the same confirmation lambda, right after clearCache(). Both deletions then happen together, and only when the user confirms. I leave the empty FileDeleteListener callbacks as they are. A test should plant a file in the preload service's folder, tap clear_cache_linear, cancel with the left button and check that the file still exists. It should then tap again, confirm with the right button and check that the file is gone.